Several classes in the DataStore state code have names that don't match what they stand for. ReadyMarker is really the final state, ErrorMarker is the uninitialized state, and DataResult is the mutable preferences map with its frozen flag. The misleading names make state handling hard to follow and easy to misuse, so they should say what each class is.

The comments above each class already say what it models. ReadyMarker carries version Int.MAX_VALUE and marks State.Final. ErrorMarker is an object with version -1 and marks State.UnInitialized, so it has nothing to do with errors. DataResult holds a MutableMap and a frozen flag, the same shape as MutablePreferences. The collector's check "!is ReadyMarker" reads as if it tests readiness, when it really tests whether the state has reached its final form. I'm renaming the classes to FinalState, UnInitializedState and MutablePreferences. I'm not just expanding the comments, because the names show up at every use site.

This is a pure rename. Constructors, versions and fields stay the same, including the secondary constructor that takes only the frozen flag. Every reference has to be updated: MultiKindFlowCollector's type checks, DataRepository.updateState, DataLoadCoroutine, and StateEmitContinuation's signature and comment. Other usages probably exist too and still need a search. While I'm in there, AppUtils.isHilt becomes isFragmentGetContextFixDisabled to match its doc comment. No behaviour changes, so a successful build plus the existing tests is enough.